The Ahkam "download all" screen has fallen out of step with the shared helper modules and the download queue. The sibling download screens (the matn and doaa lists, among others) are moving to the current helper names and to the table-style queue, but this screen still calls the old ones. It should build against the same API and behave like its siblings. That means finishing a download drops that item from the queue and moves on to the next one, cancelling empties the queue, and queued rows are styled and guarded the same way.

This fragment drives downloads through three collaborators: `func` for UI and preference helpers, `_downloader` for the active transfer, and `_multidownload` for the queue. Several of the calls it makes to them use names the sibling fragments are giving up. Those fragments now call `_settwocolorbuttonbackground`, `_getlocalizedmapvalue`, `_getselectedfontfile`, `_buildlist`, `_canceldownload`, `_deleterow` and `_getallvalues`. I want this file on the same vocabulary so the shared modules have one set of entry points and no caller left on the old one.

The background helpers need the most care, because the names shift rather than simply change. The five-argument call (view, normal colour, pressed colour, radius) is used on `_lab_back`, `_l_cancel` and the list panels, and it becomes `_settwocolorbuttonbackground`, as it does in the other fragments. The seven-argument call that also takes a border width and border colour, used on `_l_del`, becomes `_setcolorstatebackground`. So the name `_setcolorstatebackground` stays in the file but now refers to the bordered variant. I still need to check that the new helper's parameters come in the same order as the old bordered one, so that `1` and `Colors.Red` or `-4013631` still land in the right places. I'm doing a mapping per call site rather than a blind search-and-replace for that reason.

The queue calls matter for behaviour, not only naming. `_download_pakhsh` runs when a download finishes. Right now it calls `_startdownload` on the finished id and then reads `_getfilelist`, while its doc comment talks about entries "after starting id". What it should do is remove the finished id with `_deleterow` and then read `_getallvalues`. If the remaining list is not empty, `_selectfirst` picks the next item; otherwise the label and progress bar are reset. The same mapping applies elsewhere. Enqueuing in the item click becomes `_insertrow`, and its `getSize()==1` check still means "this is the only entry, start now". The membership test used by `_openahkam` and the row styling becomes `_rowexists`. Cancel clears the table with `_cleartable`.

On the download side, `_stop` maps to `_canceldownload` in both `_goback` and `_l_cancel_click`, and `_download(id)` maps to `_downloadpart(id)` in `_selectdoaa`. `_goback` keeps its `IsInitialized` guard so backing out before any download has started still works. Fragment switching moves from `_buildfragmentargs` to `_buildlist` with the same arguments (26 and 28), and the four Ahkam preferences are written through `_setpreferencestring` under the same keys. The `_applyfont` call with a file path in the cancel handler has an unclear name, but it already matches the current API, so I leave it as it is.

Edge cases I'm keeping in mind:
- A second download can finish while the list is empty; the reset branch has to run without error.
- Cancelling while items are still queued should leave no stale rows. Otherwise `_rowexists` would keep showing message 249 and the queued background.
- The comment "Downloaded rows get a different background" really describes queue membership. It probably deserves a second look, but I won't change its meaning here.

A test should queue two items and finish the first. The second should become current and `_getallvalues` should have size 1. Finishing the last item should reset the label and the progress bar. Cancel should leave the table empty. Opening an item that is still queued should show the message and not switch fragments. Finally, panels for queued and unqueued items should get the two different background colours. The remaining callers in other files need the same renames, and I'll confirm `func` and the queue class expose exactly these signatures.